The adapters call an awkwardly named `inflate2` view-group helper, and some date and price formatters are used as plain functions. The util helpers are being tidied up. Every adapter, this one included, should use the cleaned-up inflate helper name so the project compiles and reads consistently.

This adapter builds its row with `parent?.inflate2(R.layout.item_ensure_vertical)`. As the comment says, a null parent hands a null itemView on to the ViewHolder. The shared helper in com.galtano.okay.util is becoming plain `inflate`, and `inflate2` is going away. That makes every caller a compile error until it switches. Other adapters are moving the same way: ContactAdapter, BagAdapter, CartAdapter, BasketAdapter and more. Some formatters such as `fmtDateCoupon` and `fmtDateDetail` are also becoming receiver-style calls.

Here I only need to swap the import and the one call site. The safe-call and the null-parent behaviour stay as they are. The file also imports `fmtInteger` and `fmtPrice`. Elsewhere these are now called as extensions, and those call sites in this file still need a look. I'd expect the import to survive either way, because extension functions are imported by name. No behaviour changes, so a successful build plus a quick check that the vertical list still renders is enough to cover it.